Logic that should live in one place is spread across the cart and checkout screens. The cart's coupon and rewards cancel buttons each reset the view model's fields by hand, and several screens read the "isLoggedIn" preference key directly. Navigation to the checkout screen also still guards against a null result it never gets. The cart should keep behaving exactly as it does now, with each of these rules defined once so the copies cannot drift apart.

In CartFragment, the coupon cancel listener sets appliedCoupons to an empty list, pushes that into couponElementsLiveData and sets couponDiscount to 0f. The rewards cancel sets rewardsAmount to "0" and rewardsPoints to 0. The cart view model's clearDiscounts already resets the same fields after an order is placed, so the same reset exists in two places. I'll split that method into clearCoupons and clearRewards, keep clearDiscounts calling both, and have each cancel button call only its own half. Calling clearDiscounts from both buttons would be wrong, because cancelling a coupon would also throw away the redeemed points. isLoggedIn() reads CMS_SHARED_PREFERENCES directly, and the same read appears in the checkout form, address and helper code. I'll add isLoggedIn(context) to ApiData next to getLoginData so every caller shares one definition. This assumes ApiData's prefs(context) is the same CMS_SHARED_PREFERENCES file, which I still need to check.

checkoutScreen always builds either a LoginFragment or a CheckoutFragment, so its nullable return type only forces `?.let` or `?: return` at every call site. I'll make it non-null and call navigateTo directly in onRightButtonClick and in CheckoutClickListener. A test should check that cancelling a coupon clears the coupons while the rewards stay, and the reverse. It should also check that clearDiscounts still resets everything, and that the sign-in button leads to LoginFragment.